Code that refers to AnimatedContent's transition-spec receiver by the short name `y.s` (casts such as `o as y.s`, extension receivers like `y.s<*>`) does not resolve. An alias is needed so those call sites compile against the real Compose AnimatedContentTransitionScope.

This file collects short typealiases for Compose animation types. Object `n` already bridges `togetherWith`, and `h2_2` maps to SharedTransitionScope. Nothing maps `s` yet, though callers use it as AnimatedContentTransitionScope: they cast to it and declare extensions on `y.s<*>`. The type is generic, so I am adding a generic `typealias s<S>` rather than a fixed one, which keeps both the `<*>` receiver and the plain cast form usable. An `object` with bridge functions, like `n`, does not fit. The static helpers that callers might expect on `s` are the interface's default-argument bridges, and an interface with no companion cannot expose them through an alias.

So callers that went through `s.c(scope, direction, spec, mask)` and `s.a(...)` probably need rewriting to call `scope.slideIntoContainer(direction, spec)` and `slideOutOfContainer`. Direction 0 maps to SlideDirection.Left and 1 to Right, and mask 4 (or 6 when the spec is null) leaves offsets and spec at their defaults. I'll record that mapping in the doc comment. Those call sites still need a look. A compile check of the slide-in and slide-out extensions is the main thing to pin down.